On the add-palace screen, tapping the image button does nothing: the camera never opens, so no palace photo can be taken. Tapping it should launch the camera, and the three image slots should be ready to show the pictures taken.

In onCreate, the code builds a View.OnClickListener whose onClick calls dispatchTakePictureIntent(). That listener is never attached to any view, so it is simply discarded. The camera intent can never fire from the button. The ImageView fields test, test1 and test2 are probably meant to show the captured photos. They are not bound to their layout views in this method. Code that later sets a bitmap on them probably hits a null reference, which still needs a look. The fix is to pass that same listener to setOnClickListener on findViewById(R.id.imageButton). I also bind test, test1 and test2 to R.id.test, R.id.test1 and R.id.test2, alongside the other findViewById calls.

I do not need a field for the image button, because nothing else refers to it. A new listener class would add nothing. I should check that the layout really has ids imageButton, test, test1 and test2, and that the result handler writes into these views. A test should tap imageButton and assert that a camera intent is started. It should also check that the three image views are not null once onCreate has run.